The printing callback that sends jobs to the Sunmi printer is hard to read. It copies fields into extra locals under other names, its constructor takes oddly named arguments (one misspelled), and it keeps imports and a local that nothing uses. The name "lock" for the service's print context, and "printCallback" for the same object in the print tasks, suggest the wrong thing. Readers should be able to follow what the callback does on print and on failure without renaming things in their heads. Nothing that is printed, broadcast or notified should change.

Today the callback's constructor takes printingService, printJobInfo and printerClinetConfig and stores them in service, job and config. In print() it copies service into a local printingService, reads printingService.lock into a local PrintContext, and copies job into printJobInfo. It then looks up the task. If there is none, it broadcasts -107 and shows the job_error toast. Otherwise it runs a SunmiPrintAction on the io scheduler and observes on the main thread. In both cases it posts a DelayedJobRunnable with 3 after 3000 ms. onFailure works the same way. It copies job into printJob, broadcasts -103, sends ".XilnexPrintError" when the profile is the default, reads PrintingUtil.gson into a local called moshi that is never used, builds the notification, posts it as 10102, and retries the job.

None of this is wrong, but the aliases hide that every value is just a field. The name "lock" for the object that maps jobs to tasks is misleading, since it does no locking here. The context is what it is, so I want the field on PrintingService called printContext. The print tasks reach the same object through a base-class field named printCallback, which is confusing in its own way, so that should become printContext too.

I'll give the constructor parameters the same names as the fields and assign through this. I'll use the fields directly in both methods and drop the PrintContext, Bundle, Gson and PrintingUtil imports. The unused Gson local goes. The error string becomes reason. The two getString calls pass reason directly instead of wrapping it in new Object[]{...}. Since getString takes varargs, that is the same call. I could keep the locals and only fix their names, but they add nothing: every one is a plain read of a final field, and the methods are short enough without them.

The rename has to reach beyond this file. PrintingService's lock field becomes printContext. The base field in PrintTask becomes printContext, and each subclass that calls printCallback.findTask has to follow. That covers the sales and goods receipt printers, the transfer note, the stock take and stock request reports, and probably others I still need to search for. The constructors of the receipt printers that name their PrintContext argument "callback" should call it printContext as well. While I'm in those files, printText2 on the printer helper is an unclear name next to the other print methods, so it becomes printText at its definition and at every call site.

One edge case needs care. Dropping the read of PrintingUtil.gson means onFailure no longer touches PrintingUtil. If that class does work in its static initializer, that work may now run later or not on this path. It is probably harmless, but I'll check. The renamed constructor parameters now shadow the fields, so every assignment must go through this. Without it, the final fields would be left unassigned and the class would not compile, which at least makes the mistake loud.

The tests should pin down that behaviour is unchanged. If findTask returns null, print() broadcasts -107 with the job's unique id. Whatever findTask returns, a DelayedJobRunnable is posted with a 3000 ms delay. onFailure broadcasts -103 with the same id, sends the error broadcast only for the default profile, posts notification 10102 whose text is formatted with the printer-error string, and calls retryJob with the job's id. For the print tasks, a test with child jobs should confirm that each child still resolves through the context and that a null task is still skipped.